The red packet UI fragments no longer build against one shared base fragment. Each screen calls its own variant of the same helpers: a different fragment-manager lookup, a different toast helper, a different view-setup hook. The bind-bank-card screen also refers to hint-dialog and card-number-watcher members under names that no longer line up. We want every fragment, including the bind-card screen, to use one consistent base fragment API so the module compiles again. Behaviour must not change: validation order, messages, dialogs and the rule for enabling the next button stay as they are.

Right now the bind-card fragment overrides initView, shows its dialogs through fragmentManagerOf(getActivity()) and reports validation failures with showToast. The shared base fragment, which is being written fresh, has a different contract. It inflates getLayoutId() in onCreateView, calls the abstract initViews(view, savedInstanceState) from onViewCreated, asks subclasses for getTargetView(), and offers showToastMsg, showLoading and hideLoading. Against that base, the current override of initView is not an override of anything. It would not compile, because of its @Override annotation, and the other helper calls would not resolve.

The cause is naming drift, not a logic bug. Sibling fragments show the same drift. RechargeFragment uses obtainFragmentManager, showTip and hideSoftInput. BasePacketSendFragment uses getLoadingTargetView. I could add aliases in the base so every old name keeps working. That would preserve the inconsistency the base is meant to remove, and a subclass overriding a stale abstract name fails quietly rather than loudly. So I am renaming the callers to the single vocabulary: initViews, showToastMsg, and getSupportFragmentManager(getActivity()) for every dialog show. That covers the phone-hint dialog, the go-to-bankcard hint (102) and both PayTipsDialog(7) paths. The fragment-manager helper is probably meant to live on the base as well. I still need to confirm its exact signature takes an Activity, since the fragment passes getActivity().

In this file, two references point at other classes rather than the base. The fragment implements HintMessageDialog.HintDialogCallback. The dialog's listener interface is being named HintMessageDialogListener, and setCallback(BindBankCardFragment.this) is still how it is attached. I need to check that the callback method this fragment implements matches what that interface declares, and that setCallback accepts the renamed type. The card-number check reads cardNumberWatcher.isLengthKnown and cardNumberWatcher.cardLength. Those become isBankCardValid and cardNumLength, which I should confirm on the watcher class.

The card-number rule itself must stay exactly as it is. When the watcher knows the length, the digit count must equal it, so 16 digits fail against a length of 19. When it does not, any 16 or more digits pass. Spaces are stripped before counting. Only the field names move. The validation chain keeps its order: card number, name, ID card, then phone. Only the first failure is shown. Every dialog show stays behind the getActivity() != null guard.

The new showToastMsg checks that context is not null before making the toast, and context is set in onAttach. The old helper's guard still needs a look. A toast fired after detach would now be dropped silently, which seems acceptable. Setup without arguments still leaves bindFromTag at 0 and chargeAmount null, so the button falls through to bindCard. That path only moves from initView to initViews.

Other fragments need the same treatment; RechargeFragment and BasePacketSendFragment are already in motion. The base's abstract methods (getTargetView, initViews, getLayoutId) mean every subclass must provide all three, so any fragment I miss will fail to compile, which is what I want. For tests, I would pin down that initViews runs once from onViewCreated with the arguments read. Each invalid field should produce its specific message and only the first one. The enable check should hold for both the known-length and unknown-length cases, including the 16-versus-19 example. The hint and tips dialogs should still appear under their existing tags.